When an import cannot retrieve data for a table, the error dialog does not show the intended "could not retrieve data" message naming the table. Users should see the proper localized message with the schema-qualified file name, so they know which object failed.

In the import loop, when the retrieved descriptor pd is null, the code reports an error by calling Utils.mri("COULD_NOT_RETRIEVE_DATA", schema + "." + file) and then moves on to the next file. Elsewhere the two-argument form of Utils.mri is used as (bundle name, key), so this call probably treats COULD_NOT_RETRIEVE_DATA as a bundle and the qualified table name as a key. That lookup cannot find the intended text, so the message comes out missing or meaningless instead of naming the table.

I will look up the message with the single-argument Utils.mri("COULD_NOT_RETRIEVE_DATA") and fill in schema + "." + file using java.text.MessageFormat.format. This matches how other messages in the codebase fill their placeholders. The resource text still needs a check that it uses a {0} placeholder and has no stray single quotes, because MessageFormat treats apostrophes as quoting. The continue and the refresh of the selected list stay as they are. A test should force pd to be null and assert that the displayed text contains the schema.file name, and that the other files still get processed.